Comparing two configurations gives wrong link differences: links get reported as differing even when both sides hold the same connections in a different order. The comparison can also crash when the second activity has fewer profiles than the first. Both need fixing so that diffs are trustworthy.

The link check calls Arrays.binarySearch on the arrays from getOutConnections() with activityNameTypeComparator, but nothing sorts them first. Binary search only works on sorted input, so a link present in both can be missed and reported as a difference. I will sort both arrays with that same comparator before searching. I sort clones rather than the returned arrays because getOutConnections() may hand back internal state, and reordering a settings object as a side effect of a read-only compare would be surprising. Any reverse-direction search over outOfB needs the sort too, and it gets it because both arrays are sorted.

The profile loop runs i up to p1.length and indexes p2[i]. It assumes b has at least as many profiles as a, and throws ArrayIndexOutOfBoundsException when it has fewer. I will stop at the shorter length. Extra profiles on either side then go unreported here; whether that needs its own diff entry still needs checking. Tests should cover identical links in different orders (no diff) and a second activity with fewer profiles (no exception).